Several names in the shared base activity and in the pull-notification service are misspelled or misleading, which makes the code hard to read and easy to misuse. The background flag on the pull service is spelled "Backgound". The device-info routine keeps the MAC address in a variable called `imei` and the free memory in one called `sdCardInfo`. There are other typos too, such as "latform" and "lenght". Please correct these names so each one says what it holds. Behaviour must not change: the device-info string sent to Unity, the login stub and the background/resume handling should all work as they do now.

The device-info method builds a tilde-joined string: machine, Android version, then `getWifiMacAddress()`, then `GetAvailMemory()`, then the telephony device id. It sends that string to Unity under `MessageType.ON_GET_INFO`. The code puts the MAC address in a local called `imei`, the available memory in `sdCardInfo`, and the real device id in `imeiStr`. Anyone reading the concatenation would think two IMEIs and an SD-card figure go out. I will rename them `macAddress`, `availMemory` and `deviceId`. The order of the five fields stays the same, so the Unity side sees exactly the same message.

The misspelled flag matters more, because `PullService.isAppOnBackgound` is a public static field and not a local. `onStop` sets it to true and `onResume` clears it. PullService reads it in its reminder check, next to the `isPush` preference, the `mainActivityName` lookup and the `REMIND_AFTER` window. The existing test asserts on it after stop and after resume. A Java field rename does not compile until every reference moves with it. So the field declaration, that check in PullService, both lifecycle methods here and both test assertions all change together. The logic stays as it is. I still need to search the rest of the project for other readers. If Unity-side C# or anything else reaches the field by name through reflection, the compiler will not catch it, so I want to confirm there is no such access.

`GetTotalMemory` uses names like `str1`, `str2`, `arrayOfString` and `initial_memory`. I will rename them to `memInfoPath`, `firstLine`, `tokens` and `totalMemory`. The `FileReader` only exists to feed the `BufferedReader`, so I can construct it inline and keep the 8192 buffer size. I will change `Integer.valueOf(...).intValue()` to `Integer.parseInt`. Both parse the same token and throw on bad input, and that exception lands in the same catch block, so the returned value and the failure path stay the same. The method keeps its `@SuppressWarnings("unused")`.

The smaller fixes are local to their methods. I will rename the `Login(String latform)` parameter to `platform`; a parameter name does not affect any caller. In the asset reader, `lenght` becomes `length`. I will leave the log strings such as "CommanBaseActivity.LoginBylatform" as they are. They are output and not identifiers, and something may match on them, so changing them is a separate decision.

I considered leaving the public field alone and adding a correctly spelled alias. That would mean two flags to keep in sync, or an accessor around a misspelled field. Both are worse than a one-time rename, since all the references I know of are in this project and move with it.

For tests, the existing shell test already covers the flag. After `pause().stop()` it must read true, and `lastLoginTime` must be recent. After `start().resume()` it must read false. Only the field name changes there. It is also worth pinning the device-info string: a test should check that the five fields arrive in the same order with the same separators, so the variable renames cannot quietly reorder the payload.